The camera screen's code uses names that misdescribe what they hold, and this keeps misleading people. The field that stores the loaded site is called `pendingCapture`, even though it is a `Site` looked up by id. The flag that blocks taps while an undo runs is called `isCaptureInProgress`. The processor counter that decides whether drain work is queued on stop is called `processedCount`. The comments around these names repeat the same mistakes. Several click handlers also carry unused locals and needless casts. I want the names and comments to match what the code does, with no change in behaviour, so the screen is easier to read and reason about.

Here is what the screen does today. `onCreate` launches a coroutine that sets `pendingCapture = app().repository.findSite(siteId)`. `takePhoto` copies it into a local `capture` and passes it to `CameraTask`. Action 8 in `CameraActionListener` and type 0 in `CameraDialogClickListener` read it before calling `showInputDialog`. None of this is a capture. It is the current site.

`isCaptureInProgress` is read in two places in the screen's code, and once more in `CameraControlsTest`. Action 0 checks it before launching `UndoCoroutine`. `takePhoto` checks it and, when it is set, shows "되돌리는 중이에요. 잠시 후 찍어 주세요." So the flag means an undo is running, and the comment on action 0 says the opposite. `processedCount` is collected for the state UI, and `onStop` enqueues drain work only when `processedCount.value > 0`. That reads as "work still waiting", not "work done".

The cause is plain naming drift, not a logic bug. I could add comments that explain what each name really means, but the existing comments already contradict the names. A third layer of explanation would only add to the confusion. Renaming the members and fixing the comments next to them is the direct fix.

The renames are `site`, `isUndoInProgress` and `pendingCount`. The local in `takePhoto` becomes `currentSite`, so it does not shadow the field. `@JvmField` and `@Volatile` stay as they are. The Java listeners access these fields directly, so every one of them must be updated together.

The `processedCount` rename has to be made in the processor class as well. I still need to look for any other collectors or readers of it. Next, I need to check whether every `int noValue = CameraActivity.NO_VALUE` local in `CameraActionListener`, `CameraSupplier`, `CameraCallback` and `CameraToastRunnable` is unused. If so, they are dead stores and can go. Whether `NO_VALUE` itself is still referenced anywhere needs a separate check.

The `((SharedPreferences) container.prefs)` casts look redundant, probably because `prefs` is already typed as `SharedPreferences`. I will confirm that type before dropping them. The editor calls themselves stay the same: `putString` for `flash_mode` and `photo_ratio`, `putBoolean` for `permission_notice_shown`, and `apply`.

There are a few edge cases to keep intact. A null result from `findSite` must still leave the field null, so `takePhoto` keeps reporting "카메라를 준비하고 있어요." The order of the checks in `takePhoto` must not change. Actions 8 and dialog type 0 must still do nothing while the site is null.

`CameraControlsTest` refers to the old field names, so it needs updating. Setup should wait on the site being non-null, and the undo test should wait for the undo flag to clear before asserting that the latest photo is number 1. Those existing assertions are what pin down behaviour. The tests should pass unchanged apart from the names, which shows this is purely a rename and cleanup.